In group chat rooms, tapping a sender's avatar no longer opens the member's info, and long-pressing it no longer inserts an @mention. Both avatar gestures should work again, while assistant rooms keep ignoring avatar taps as they do now.

The activity recognises avatar gestures by comparing the clicked view's id against R.id.ivHeadPortrait. It does this in the long-press handler, which builds a mention from GroupMemberHelper.getGroupMember, and in the when branch of setOnItemChildClickListener, which handles a tap. The message item layouts probably identify the avatar view as iv_icon_avatar now. If so, neither comparison ever matches. Long presses fall through to the message menu and taps do nothing. The fix is to compare against R.id.iv_icon_avatar in both places. I'll also check that the adapter registers that id as a clickable and long-clickable child; otherwise the listeners never fire.

The assistant-room early return and the group-info checks stay as they are. Any remaining references to ivHeadPortrait elsewhere still need a search. A test should confirm that a tap on a group room avatar opens member info. A long press should insert the "Tom(note)"-style mention, and assistant rooms should still ignore taps.